Error callbacks across the app declare onError and failure with an HttpResponse type that is imported from several different packages (network, model, httpmodel, ma). They should all use the OkGo response type that the networking callbacks are built on. Then the overrides match one consistent signature, and the Klarna payment error path is part of that.

In this Klarna checkout class, the callback overrides onError taking an HttpResponse<String>? imported from network. It calls super.onError, marks payParams["status"] as "f", and sends a trace. The base callbacks, such as STY_StringResultCallback and STY_StringResultDialogCallback, are being moved to com.lzy.okgo.model.Response for onError and failure. Once that happens, an override that still names the old type probably no longer overrides anything, and the build or dispatch breaks. The fix is to import com.lzy.okgo.model.Response and change the parameter type. The body stays as it is, so a transport error is still traced as a failed payment.

I prefer swapping the import to adding a typealias or adapter. The other callbacks are changing the same way, so every override lines up with one library type. Other files that still import an HttpResponse need a look. A check should confirm that the project compiles and that a simulated network error still sets status "f" and sends the trace.